Entity generics whose default is a bit-string literal wider than 64 bits need a guaranteed, correct IP-XACT parameter value. Narrow expressions are evaluated to numbers. A 68-bit hex literal should come out as its original VHDL text, not a wrapped or failed number.

The existing test that ends in "240" shows the converter evaluates a generic's default to a decimal number when it can. A bit_vector(67 downto 0) default written as X"FFFFFFFFFFFFFFFFF" has 17 hex digits, which is 68 bits. That probably does not fit the integer type the evaluator uses. If evaluation is attempted, the result could wrap, be truncated or throw. The safe outcome is to keep the literal as written. I still need to check in the evaluator code whether this fallback to text exists today. The end-to-end test should pin it down either way, so a later change to the evaluator cannot quietly break it.

I'm adding a test alongside the others. It writes a minimal entity wb with that generic and a single bit port, runs the tool with -nobanner, -in, -top and -out, and loads wb.xml. It then asserts that the first parameter's value equals the literal text, including the X prefix and quotes. I trim the value so surrounding whitespace from serialization doesn't make the test fragile. The test checks only the text, so it does not depend on any particular number format.